When playback is stopped and then started again quickly, the multi-track view's update loop can end up running twice. The playhead then advances and redraws at double speed. A restart should always drive exactly one update loop, however soon it follows a stop.

Right now stopPlaying sets isPlaying to false and sets each track's playing flag to false. The updateRunnable reposts itself with postDelayed(updateRunnable, updateInterval), and only while isPlaying holds, so a stop relies on the already-queued run seeing the cleared flag and dropping out. That breaks if playback restarts before the pending run fires. The start path probably posts a fresh updateRunnable. When the old queued one then runs, it finds isPlaying true again and keeps reposting, so two chains tick side by side. Each invalidates and bumps tickCount, which probably makes position and history snapshots advance too fast.

The direct fix is to call removeCallbacks(updateRunnable) inside stopPlaying, next to clearing the flag, so no stale run stays queued. A generation counter or a check in the start path would also work, but they add state. Removing the callback is cheap and matches what a stop should mean. I will also update the comment near the repost so it describes the new contract. A test should call stop immediately followed by start and check that tickCount rises at a single rate.